The web-page tests read the book catalogue from a seed key named "books", but the seed now keeps the menu pages' books under "videoBooks". As a result the paid-book lookup and the book(id) helper find nothing useful. Separately, the check that tapping a chapter opens the player only compares the intent's class and URL. It never confirms that the link actually serves a video. The tests should read the right catalogue and should prove that the player is handed a working chapter link, the same way the list tests check their players.

Right now UpdateWebPageTest reads seed().getJSONArray("books") in two places. One is the loop that hunts for the first paid book in the Video_TypeActivity test. The other is the static book(id) helper. The seed's menu-page catalogue is now named "videoBooks", so both lookups need the new key. A missing key would make getJSONArray throw, which probably breaks every test that leans on these lookups. book(id) is meant for the menu pages' books, so a short doc line saying so helps tell it apart from other catalogues the seed may carry.

The player check after a chapter tap asserts two things. The started component is Video_PlayActivity, and its "url" extra equals the first chapter of the book named by the JavaScript handler's bookid. ListsTest already has an assertPlayer helper doing the same comparison. I'm changing that helper to take a plain URL string instead of an item JSONObject, because a chapter is a bare string, not an item with a "path". The helper also gains a check that opens an HTTP connection to the URL and asserts the content type is "video/mp4". Calling ListsTest.assertPlayer here removes the duplicate and adds that served-video check for free. With the duplicate gone, the Video_PlayActivity import here becomes unused and should go. ListsTest's own callers then pass item.getString("path").

One edge case: the chapter URL has to point at the test server, or the connection check will fail. That probably depends on how the seed is written and needs a look. The paid-book loop stops at the first book with optBoolean("paid") true, and it still needs at least one such book under "videoBooks". The test should pin down three things: the player receives exactly the book's first chapter, the server serves video/mp4 there, and the 404 fallback still loads file:///android_asset/404.html.